The sign-in and profile-linking code depends directly on the concrete ChannelProfileRepository2 class for its profile repository, in SignInPresenter, its ProfileCheckTask, the link view models, ProfileListLoadTask, ProfileManager and ContactsRepository. That means any other repository implementation or test double has to be that exact class, which makes these pieces hard to test and to swap. These consumers should accept the channel profile repository interface, IChannelProfileRepository, so that any conforming implementation can be passed in. Runtime behaviour should stay the same.

Today SignInPresenter stores a ChannelProfileRepository2 in a final field and takes one in its public constructor. It hands that object on to the nested ProfileCheckTask, which keeps it in its own field. Other consumers do the same: LinkProfileViewModel and its subclasses, ProfileListLoadTask, the ProfileManager singleton and the package-private ContactsRepository constructor. Because every one of them names the concrete class, callers and tests cannot supply any other implementation. The channelprofile.repo package already has an IChannelProfileRepository type, so the fix is to declare fields and parameters against that interface.

I am changing the declared type of the constructor parameters and the fields together. Narrowing only the constructors would leave casts or mismatches behind. This only works if IChannelProfileRepository declares every method these classes call on the repository, including whatever ProfileCheckTask and ProfileListLoadTask call in their background work. I still need to check that, and to confirm that ChannelProfileRepository2 implements the interface, so existing call sites compile without edits. AddProfileViewModel still imports ChannelProfileRepositoryImpl, so I should look at how it relates to the interface too. The parameter in ProfileManager keeps its old channelProfileRepository2 name. That is cosmetic but could be renamed later. ProfileManager.getInstance still ignores later arguments once the instance exists, and this work does not touch that.

The change has to be applied consistently across the link and sign-in classes, because the LinkProfileViewModel subclasses pass the repository to it through super. A test should build SignInPresenter with a mock or fake IChannelProfileRepository and check that the profile check asks that repository and delivers its result through ProfileCheckCallback. A similar test for the link view models would confirm that no concrete type is needed.